The page view model no longer builds against the current mediator and adapter APIs used in the rest of the project. It still has to expose a text value that follows the page index, mapped to its section label, so the page shows the right label.

Right now the constructor creates a MutableLiveData for the index and a plain MediatorLiveData. It registers the index as a source and hands a MultiAdapter instance straight in as the observer, built with the mediator and textMapper. MultiAdapter probably no longer fits where an observer is expected, and its mapping now seems to sit in its method g. The rest of the project also seems to be moving to a different mediator type from androidx.lifecycle, z_2, whose name is unclear. So I will build the mediator as z_2 and pass a method reference to g on a fresh MultiAdapter. I won't make MultiAdapter implement the observer interface again, because that would ripple into its other callers.

I still need to check that z_2 can be assigned to the text field's type. Once nothing uses the MediatorLiveData import, I can drop it. A test should set the index and assert that an active observer of text receives the label textMapper produces. It should also confirm that nothing is emitted before any index is set.